Several kundali report screens split one logical table into two side-by-side tables. The Shadbala page, the Barsa (annual) kundali planet table and the Lagna chart planet table all do this, with the row names in the first table and the rest of the columns in the second. As a result a planet's or component's name does not sit in the same row as all of its values. Rows can drift out of line, and text or PDF readers see the name cut off from its data. The Shadbala table also throws if a row has more than eight cells.

Each row should be a single row, with its name beside every value. The PDF report form should list its sections in the report's own order and label its fields as the report does. Some labels also run into their values, such as the birth yoga label.

Today SadaBalaFrag copies cells 0–2 of each row into table_main and cells 3–7 into table_side. table_side1 is a fixed five-wide array, so a row longer than eight cells overflows it and throws, and a shorter row leaves nulls behind. BarsaKundaliFrag and LagnaChartFrag do much the same to planetInfo: columns 0–3 go to tableLayout1 and the remainder to tableLayout2. The name and the values only line up because the two tables happen to be rendered at the same row heights, and anything that flattens the view reads them as two separate blocks.

I could keep the two tables and try to force their row heights to match. The simpler fix is to drop the split and feed each full row straight into the first table through utility.addTableRow, leaving the second layout empty. For Shadbala, row 0 becomes the header (strings == table[0]) and I give the name column double weight. For Barsa, the column widths need to cover all the columns in one row. In Barsa, the l_janma label needs a trailing space so "Birth Yoga" doesn't run into the next word. The PDF report form's section order and field hints also need a look so they match the report.

The tests should pin several things:
- A Shadbala row reads "Uchcha bala" followed by all seven values and then the next row's name.
- A Barsa row reads "| Ketu | Sg | … | KETU |".
- "| Birth Yoga | Harshana |" appears on the Barsa page.
- The form's texts start with the report's first sections.
- The father field's hint is "Father's name".

Any other screen whose split tables I change should also be checked so that a name sits at the same height as its row and to the left of it.